compressToSize treats its compressedSizeKB argument as a byte count, so it keeps lowering JPEG quality far past what callers ask for. For images that can never fit, it can also loop indefinitely with quality dropping below zero. It should honour the limit in kilobytes and stop cleanly once quality reaches its minimum.

Right now compressToSize encodes at quality 100 and loops while outStream.size() exceeds compressedSizeKB. That value is in kilobytes but is compared directly against a byte count. A 200 KB target therefore behaves like a 200‑byte target, and most photos end up crushed to the lowest quality. The loop also has no floor. mQuality keeps going down by 30, 20 or 10, and once the bitmap can't get under the limit it goes negative. The JPEG compress call probably rejects a negative quality, or the loop never ends.

I'll compute the limit once as compressedSizeKB * 1024L, using long so the multiply and the 10x and 5x thresholds can't overflow int. I'll use it in both the loop condition and the step selection. I'll also stop when mQuality reaches 0, and clamp it with Math.max after each decrement so a 30‑step from a low value lands on 0 rather than below it. The last encoding at quality 0 is then returned even if it is still over the limit, and the javadoc should say so. Tests should check that an output already under the KB limit stays at quality 100, that an impossible limit terminates, and that a null src still returns null.